Screen size and app/device facts are reached through several different AppConfig classes and a separate ScreenUtils, each with its own accessor shape. Callers such as the color grid adapter should all read screen width from one consolidated config object, so sizing stays consistent.

ColorAdapter sizes each color cell by taking AppConfig.screen.width() from app.wallpaper.di.component.config, subtracting FragmentUtils.dpToPx(48f), and dividing by 5, with height set equal to width. Other callers use their own variants: AppConfig.screen.screenWidth(), AppConfig.screen.getScreenWidth(), ScreenUtils.screenWidth, each imported from a different package. That scatter is the problem. The same fact is fetched many ways, and it is hard to know which source is authoritative.

The consolidated object is app.config.AppConfig. It exposes both a screenWidth property and a screenWidth() function backed by Resources.getSystem().displayMetrics, so I can switch this adapter to AppConfig.screenWidth() and keep the arithmetic as is. The integer division and the five columns stay unchanged. The dialogs and FeedbackDialog move the same way. The remaining AppConfig and ScreenUtils callers still need a look before the old classes can go. A test should pin that the cell width equals (screenWidth − dpToPx(48)) / 5 and that height matches width.